The constructor parameters of SpringAnimation are named "bounciness" and "speed", yet the first is validated and stored as the spring's damping ratio and the second is used as a squared frequency. Readers misread what to pass. The names and comments should say what the values actually are.

The first constructor argument is checked against zero, throws "Damping ratio must be non-negative" when negative, and is stored straight into springSolver.dampingRatio. The second lands in a local called omegaSquared, which is stiffness in spring terms. "Bounciness" suggests that larger values bounce more, but a higher damping ratio does the opposite. "Speed" hides that the value is squared-frequency-like. So I am renaming them to dampingRatio and stiffness and updating the comment about negative and zero values to match. I am not touching the validation or the arithmetic. The positivity check that follows reads naturalFrequency squared rather than the new argument, and that deserves its own look rather than being folded into a rename.

Java arguments are positional, so callers need no edits. This belongs with the neighbouring renames that give misleading names accurate ones. A test should pin the behaviour that stays the same. A negative damping ratio should throw with the same message. Zero should be accepted. A normal ratio and stiffness pair should produce the same values as before.